When an EPMAttributeFilterCache is deserialized and its attribute map fails to read, it currently falls back to an empty map but still reports itself as initialized. It then serves no filter attributes and never rebuilds. After a failed map read, the cache should come back uninitialized, so initialization runs again and the attributes are repopulated.

Right now readExternal tries to read idToTypeToAttributeMap with readObject. On any exception it substitutes an empty HashMap and only traces the error. After that it sets isInitialized straight from input.readBoolean(). If the cache was initialized when it was written, it comes back marked initialized with an empty map. Whatever checks isInitialized will then skip initialization, and filtering runs without any attributes. The existing comment says as much.

I'll keep a local flag that starts true and becomes false in the catch block. Then I'll set isInitialized to the boolean that was read, ANDed with that flag. The boolean still has to be read whatever happens, so the stream position stays in step with what was written. That rules out returning early or rethrowing. Rethrowing would also change how the failure appears to callers. I'm keeping the empty-map fallback, so the field is never null. The comment in the catch block needs rewording to match. A test should serialize an initialized cache, corrupt or make unreadable the map object, and check that it deserializes with isInitialized false. It should also check that a normal round trip keeps the stored flag.